The exit dialog's rate-app launch event reads and writes the shared analytics holder under a field name that no longer matches the one other screens are moving to. All screens should use one shared analytics instance, so that the event keeps logging and the build holds together.

Right now the rate-app launch path in ExitAppDialog lazily creates FirebaseAnalytics. It uses double-checked locking on AnalyticsHolder.lock, stores the result in AnalyticsHolder.instance, then logs POPUP_RATE_APP_LAUNCH with an empty bundle. Other listeners are being moved onto AnalyticsHolder under the field name analytics. Some of them currently reach the instance through unclearly named holders. If this file keeps referring to instance, it either stops compiling or ends up with a second cached instance. The simplest fix is a straight rename of every read and write here. I keep the lock and the FirebaseApp lookup, and I do not add a new accessor, since every call site repeats this same pattern inline.

The locking behaviour, the null check and the event name stay exactly as they are. I should still check whether the holder field is declared volatile, because double-checked locking relies on that. I also need to search the project for any remaining reads of AnalyticsHolder.instance. A test should confirm that POPUP_RATE_APP_LAUNCH is still logged and that repeated calls reuse the same cached instance.